The tablet settings screen no longer builds against the current settings components. Its six menu rows (profile, purchases, downloads, devices, account, help) still call the menu item composable with parameter names it no longer accepts, and they send menu-click actions with the old menu identifiers instead of the menu item type the click action now expects. The screen should compile again and keep working as before. Each row should show its title and subtitle and be highlighted when it is the selected menu, and tapping a row should report which menu was chosen.

Right now `SettingsScreenTablet` builds its left-hand menu from six `SettingsMenuItem` calls inside one list `item`. Each call passes a `title`, a `subtitle` string resource, a `selected` flag computed as `state.selectedMenu == MenuItems.MENU_…`, and an `onClick` that sends `SettingsScreenAction.OnMenuClick(MenuItems.MENU_…)`. After the Help row there is conditional logic for the subscribe button, which I am not touching.

The problem is API drift between this screen and what it calls. The menu item composable now takes `description` where this code passes `subtitle`, and `isSelected` where it passes `selected`. The click action now carries a value of the menu item type in the `com.belroro.compose.settings.menu` package, with constants such as `PROFILES`, `PURCHASES`, `DOWNLOADS`, `DEVICES`, `ACCOUNT` and `HELP`, rather than a `MenuItems` constant. The neighbouring settings screens are being brought in line in the same way. The downloads content moves to `subtitle`/`checked`/`onCheckedChange` on `SettingsSwitch` and to `SettingsDownloadsAction`, and the help screen switches to `color` on `NoRippleSurface` and `fraction` on `AdaptiveColumn`. So this is mostly about making the call sites agree with the signatures they target, not about changing behaviour.

For the two parameters I just use the new names. The strings and the selection expressions stay the same. For the click payload there is one awkward point. The enum type is named `SettingsMenuItem`, the same as the composable this file calls. A plain import would clash with, or shadow, the composable. I write the enum fully qualified as `com.belroro.compose.settings.menu.SettingsMenuItem.PROFILES` and so on. An import alias would also work, but qualifying only the six action arguments keeps the composable calls untouched and makes it obvious which `SettingsMenuItem` is meant at each spot. It is verbose, but local.

The row-to-constant mapping has to be exact: profile to `PROFILES`, purchases to `PURCHASES`, downloads to `DOWNLOADS`, device to `DEVICES`, accounts to `ACCOUNT`, help to `HELP`. If I swap any two, the wrong detail pane opens and the compiler won't catch it. The order of the rows and the string resources stay as they are.

The `isSelected` comparisons still read `state.selectedMenu == MenuItems.MENU_…`, while clicks now send the new enum. That only highlights the right row if `state.selectedMenu` is still typed as `MenuItems` and the handler for `OnMenuClick` maps the new value back onto it. I need to look at the screen state and whatever reduces `OnMenuClick` before I trust this. If `selectedMenu` has moved to the new enum, these comparisons won't compile. If it hasn't and nothing converts between the two, clicks would stop moving the highlight. Either way the comparisons and the action payload should probably end up on the same type. That check belongs with the state and view-model work, which is changing alongside this.

A test should render the tablet screen with a captured action lambda and tap each of the six rows. It should assert that each tap emits `OnMenuClick` carrying the matching constant. For each possible `selectedMenu` value, it should also assert that exactly the corresponding row is shown as selected. A round trip, where clicking a row and then re-rendering with the resulting state highlights that row, would catch any mismatch between the two menu types. The subscribe button's visibility after the Help row should stay as it is.